When CleanerTaskSupplier builds a new ElementListViewModelDependencies for an appTaskId, it passes the wrong set of collaborators from barcodeViewModel. These look like a generic barcode/consignment bundle. The cached dependencies should instead hold the element-list collaborators the view model actually needs: handler state, element updates, workflow data, pictures, image files, and so on. Today every later call for that task reuses the wrong object.

On a cache miss, the supplier builds an ElementListViewModelDependencies from twelve fields of barcodeViewModel: resources, stringResolver, dateFormatter, barcodeMapper, barcodeDao, consignmentRepository, barcodeStateStore, navigator, eventBus, clock, settings and logger. It then stores the result in boundedCache under the appTaskId key. The comment says later calls for that task reuse this instance while the cache keeps it, so a wrongly built object is not a one-off problem. It is served for the whole life of the cache entry. The field list does not match what an element list view model depends on. I plan to pass handlerStateApi, elementUpdateHandler, logFileProvider, workflowDataSource, businessRepository, jsonStateHolder, elementModel, workflowElementResetter, pictureListMapper, imageFileManager, barcodeStateFactory and scope, in the order the constructor declares them.

The constructor also has twelve parameters, so the count stays the same. The real risk is getting the order wrong between parameters of the same type, which the compiler would not catch. I still need to check the ElementListViewModelDependencies constructor signature and confirm that barcodeViewModel exposes each of these fields. The cache-hit path that returns valueHolder.value stays as it is. A test should run a cache miss and check that each field of the built dependencies is the matching barcodeViewModel collaborator. It should then make a second call with the same appTaskId and check that it returns the identical instance.